Some requests through UnionHttp never report back. When every API address fails, or the server answers with a code other than 1, the caller's listener gets no result at all. Each request should end with exactly one success or failure callback, so that callers stop waiting forever.

Right now a transport failure on one address advances apiUrlIndex and retries with startRequest(). Once the index reaches apiUrls().size(), nothing else happens, so the listener is silent. The onSuccess path only acts on code == 1, and any other code falls through with no callback. The existing comment even says other codes get no callback. Both gaps leave the caller waiting with no answer.

The smallest fix that keeps the retry loop as it is: add an else branch so that running out of addresses calls listener.onFail with apiType, msg and extra, and add an else on the code check that also calls onFail with the server's msg. I'll reword the comment to match. Passing extra through matters, because callers match answers by that object. A test should post with a list where every address fails and check that there is exactly one "fail" answer carrying the caller's extra, with no duplicates after things settle. The success path should still answer once.